The grid widget's cell and header clicks still fill the shared request builder through its older setters (content id, tracking info, action). Other views already use the common text/entity/priority fields. Grid clicks should report the same way, so handlers read them consistently.

Today a cell click gives the builder the subtitle, then setContentId(id), setWidget, setTrackingInfo(widget.getTrackingInfo()) and setAction(7). A header click does the same without a subtitle and with action 2. Other views already describe a request with setText for the item id, setEntity for the descriptor and setPriority for the action code. An example is the list view. The grid is the outlier, so handlers expecting those fields probably get nothing useful from grid clicks. I'll swap in setText(id), setEntity(widget.getDescriptor()) and setPriority with the same codes. The subtitle and widget stay as they are, and so do the null check on the builder and the handleRequest call.

I need to confirm that ActionWidget exposes getDescriptor(), either itself or through its parent interface. It also needs a look whether anything still reads the tracking info for grid clicks. A test should pin the output of both clicks. A cell click should carry the joined subtitle, the id as text, the widget, the descriptor and priority 7. A header click should carry the id, widget, descriptor and priority 2, and no subtitle.